Tapping a key that switches layouts (shift, caps lock, the symbol and page keys) sometimes gives the wrong result. The keyboard can switch and then also type, or behave as if a different key was pressed, because the key is read from the new layout. Layout-switching keys should only switch the page and type nothing. Ordinary keys should keep typing normally.

SimpleIME swaps the layout from onPress, calling setKeyboard on the view. KeyboardView calls onPress in the middle of handling a touch event. After that call it keeps working with the key it found, by its index, but that index now points into the new layout. So the pressed key is looked up in a keyboard it never belonged to. I don't want to move the swap out of onPress, because SimpleIME's page logic probably depends on it. I'd rather make the view itself safe: CustomKeyboardview records that it is inside onTouchEvent, and any setKeyboard made during that time is stored as pending. Once super.onTouchEvent returns, the stored keyboard is applied, and a finally block clears the flag even if the handler throws. The deferred swap still aborts the current key, so no onKey follows, which is what a page switch needs. A setKeyboard made outside a touch runs right away, as it does today.

A Robolectric test should tap real keys through the view. It should check that shift and caps, the one-shot capital, the symbol pages and the digit button all land on the expected layout, and that the typed text contains only the letters.